The adapters use vague local and parameter names such as v1, s, from and cid, which makes the code harder to read. In CategoryVideosAdapter, onCreateViewHolder holds its inflated layout in a variable called v1. That should get a descriptive name so the method reads plainly, with no change in behaviour.

Today onCreateViewHolder in CategoryVideosAdapter declares a View named v1. It inflates R.layout.loading for the LOADING view type and R.layout.view_wish_video for VIDEOS, wraps the view in a LoadingViewHolder or a ViewHolder, and returns null for any other type. The name v1 suggests there might be a v2, but none exists, and it says nothing about what the variable holds. I am renaming it to view. This matches the same rename I am making in ChannelAdapter, so the adapters read alike. Nothing else in this method uses the name, so no other code has to follow.

I am only renaming a local variable. I am deliberately leaving the early returns and the null fallback for unknown view types as they are, so behaviour stays identical. I will not restructure the method to match ChannelAdapter's single-return style, because that would be a separate change. There is no new logic to test. The existing behaviour should still hold: a LOADING type returns a LoadingViewHolder, a VIDEOS type returns a ViewHolder, and the build should compile unchanged.